Opening the partner sales screen while it is already showing leaves the new screen's order list empty. Leaving the screen should still drop its pending replies, but a sales screen that replaces another must still receive and show its own orders.

Today onDestroyView in PartnerInfoSalesFragment calls cancelAll for TAG_VIEW_ACCOUNT_SALES and then cancels strReq. The tag is shared by every instance of the screen. When the sales screen is replaced by a fresh one, the old fragment's onDestroyView probably runs after the new fragment has queued its orders request, so the tag-wide cancel kills the newcomer's request too. The fix is for each fragment to cancel only the requests it created. strReq alone is not enough, because the dashboard request replaces it right after the orders request is queued. So I keep the orders request in its own field, ordersReq, and cancel both fields individually, each with a null check. Narrowing the tag per instance would also work, but it would touch every call site that uses the tag.

The existing test, where the sales screen is left before its orders arrive, must keep passing with its replies unused. I extend it: after leaving, click MENU_PARTNER_SALES twice, then assert that order_list's adapter holds 2 items. The test is renamed to cover both behaviours.